A repeat block is a container, yet it behaves like an ordinary control. It reports no child count beyond an unused field and no form type code. Copying it does not work, and its block properties come back null until something sets them. It should act as a proper panel-style container with type code 30, a working copy and usable properties.

Right now RepeatBlock extends ControlBase and keeps a private childCount that nothing ever assigns, so getChildCount always returns 0. getBlockProperties returns null until something sets it. There is also no getCellCount or copyControl override. Its sibling controls (LabelCell, ListBox, RadioGroup and others) are each getting a type code and a copy that carries id, display name and bounds. Since a repeat block holds child elements through addElement, I'll move it under PanelControl rather than keep ControlBase and fix up the stub counter. That way the container behaviour, including a real child count, probably comes from the panel base. I should confirm that PanelControl really supplies it.

I'll create blockProperties lazily, the same way the other controls now do. getCellCount returns 30, matching the numbering FormDocument.createElement uses for 重复块. copyControl copies only id, display name, x, y, width and height. It does not copy children or properties, which is a limitation to keep in mind. Tests should check that getCellCount is 30 and that getBlockProperties is never null. They should also check that a copy keeps id, name and bounds and is a distinct RepeatBlock.